Ticket question classes set a field called `number` on each `Question`. That value is really the question's identifier: it has to match the `questionId` that dispatches to the getter, and it is not a display position. The name invites people to treat it as an ordinal and renumber it on their own. The property should be called `id` throughout. This ticket with ten questions about work at height should use it. Every question must keep exactly the same value it has today, so lookup by question id goes on working.

Right now each `getQuestionN()` in `TicketOt_1237_8x12` builds a `Question` inside `apply` and assigns `number = N`, where N runs from 1 to 10. The comment on question 1 explains what that value is for: it repeats the `questionId` that dispatches to this getter, and the two have to stay equal. So the field is an identifier used for lookup, and calling it `number` misdescribes it. I'm renaming the property on `Question` to `id`. Every ticket that sets it has to follow, and this file is one of them.

I could keep `number` as a deprecated alias that forwards to `id` and move callers over slowly. I'd rather not. Two names for one value is exactly the kind of confusion this rename is meant to remove, and the tickets only write the property, so moving them is mechanical. A straight rename inside each `apply` block keeps the question text, answers and the `isCorrect` comments on questions 3 and 9 exactly as they are. The assigned values stay 1 through 10, matching each getter's suffix, so no question gets a new identifier.

There is one loose end in this file. The comment above question 1 still says "number repeats the questionId". After the rename it will point at a property that no longer exists. It probably wants rewording to say `id`, so I'll check it before I finish. Outside this file, the `Question` class declaration, every other `Ticket` subclass, and anything that reads the value (the dispatch on `questionId`, result screens, serialization or storage keyed on it) probably all need the same rename. I need to search the project for reads of `.number` on `Question`. Any persisted data keyed by the old property name also needs a look, so stored answers still line up after the change.

A test for this ticket should build each of the ten questions through the dispatch path and assert that the returned question's `id` equals the `questionId` that was asked for. It should also check that the ids are unique within the ticket. That pins down the invariant the comment describes, and it would catch a future reordering that updates one side but not the other. A compile-level check that no ticket still refers to `number` comes for free once the old property is gone.